In the feedback screen, tapping the attached photo clears the preview, but the chosen file stays selected, so the next submit may still send the old image. Also, if the picked image can't be loaded, the screen marks a photo as attached anyway. Clearing or a failed load should leave no photo attached.

Right now, when a file is picked, the code tries Bimp.revitionImageSize on selectedFile. If that throws IOException, it only prints the stack trace and carries on. It calls photoView.setImageBitmap with whatever bitmap holds and sets hasPhoto to true, even though nothing loaded. I'll return from the catch instead, so a failed load leaves the view and the flag as they were. That beats setting a fallback image, because a fallback would still claim a photo is attached.

In the iv_feedback_photo click handler, the reset branch restores the placeholder resource and clears hasPhoto but leaves selectedFile pointing at the old file. The submit path probably uploads based on selectedFile, so I'll null it there and update the comment to say so. I still need to check that submit skips the upload on a null selectedFile rather than failing. A test should pick a photo, tap to clear, submit, and confirm only text is sent. It should also check that a failed decode leaves hasPhoto false.